Several thin wrappers carry misleading names. insertPlaylist only looks up an existing id, registerSession just updates the server URL, resetSession only returns the current user id, and the save*/clearCache/remove* helpers actually delete data. Callers should use names that say what really happens.

Today PlaylistStore's insertPlaylist simply forwards to getUserId, and registerSession forwards to updateServerUrl. The class comment even has to explain that insertPlaylist is the id lookup. The same pattern holds elsewhere. SessionUtils.resetSession returns getUserId. PlaylistManager's saveStreamType, saveSourceType, saveLocation and clearCache delete categories, live streams, series streams and recently watched items. PlaylistCleaner.removeById deletes EPG data, and ChannelStore.removeChannels calls deleteForUser. Renaming the wrappers would still leave an extra layer, so I drop them and let callers use the inherited methods directly. The comments that excused the names go too.

MultiUserAdapter has to switch to getUserId, deleteEpg, deleteForUser and the delete* methods. In the two delete sequences I keep each call's existing order. The adapter test asserting the session id should call SessionUtils.getUserId. Other callers of registerSession or these wrappers still need a search. The tests should pin down that clicking a card stores and returns the selected id.